Building the standard slots UI fails when no slots are visible, because the mapper assumes there is at least one visible slot when it picks a time zone for the time rows. Separately, the time zone alert can turn on even though no slot supplies a zone. An empty slot list should render a normal grid in the default zone, with no time zone alert.

Today `StandardSlotsPresentationMapper` takes the zone for `sectionsToTimeRowsMapper.toTimeRows` from `visibleSlots.first()`. That call throws when `visibleSlots` is empty, which can happen when filtering leaves nothing to show. The alert has a similar gap. It looks for the first priced slot whose reference is missing and compares that slot's zone with `timeProvider.defaultZone()`. When no such slot exists, the zone is null, so whether the alert shows depends on whether the default zone happens to be null, which is almost certainly not what anyone intends.

For the time rows, I switch to `firstOrNull()` with safe calls and fall back to `timeProvider.defaultZone()`. The rows still need a zone, and the default zone is the natural choice. For the alert, a null zone now means no alert, because with no slot to compare there is nothing to warn about. I also update the nearby comment so it matches this behaviour. Tests should cover three cases: an empty `visibleSlots` produces rows in the default zone without throwing; no reference-missing slot leaves `showTimeZoneAlert` false; and a slot whose zone differs from the default still turns the alert on.